The XML parsing helpers in XMLParseUtil corrupt any text outside Latin-1. Chinese, emoji and other non-Latin characters come back garbled or make parsing fail, because each character is cut down to one byte before the parser sees it. All three parse paths need to hand the XML string to the parser with its characters intact, so that multilingual content parses correctly.

Every parse path in XMLParseUtil wraps the incoming String in a StringBufferInputStream and passes it to DocumentBuilder.parse. That class is deprecated because it keeps only the low eight bits of each char. The comment in the first method admits this: the xml must be Latin-1 to arrive unchanged. Any character above U+00FF is silently truncated to an unrelated byte. The parser then decodes those bytes using the declared encoding, or its default. The result is mojibake, or a parse error when the byte sequence is invalid in that encoding.

The simplest fix is to give the parser characters rather than bytes. Wrapping a StringReader in an org.xml.sax.InputSource does that, so there is no encoding step to get wrong. I prefer this to building a ByteArrayInputStream from xml.getBytes with a chosen charset. That approach would have to agree with whatever encoding the XML prolog declares. With a character stream, the parser ignores the declared encoding for decoding purposes.

The same swap applies to all three methods. The StringBufferInputStream import goes in favour of StringReader and InputSource, and the now-wrong Latin-1 comment is dropped. The separate comment about item(0) picking a leading comment over the root is unrelated and stays.

A test should parse XML containing CJK text and something outside the BMP through each method and check that the values come back identical. It should also include one case whose prolog declares an encoding such as UTF-8 or ISO-8859-1.